The session-state options and a few helpers go by different names depending on which file you read. The same option is `testToolkit` or `requestedToolkit` in one place, `rendererOption` or `modeSetting` in another. The option read back is `activeToolkit`, `activeRenderer` or `displaySetting`. The tier chooser is called through `Renderer`. This makes it hard to tell which options are really the same, and easy to wire a probe to the wrong one. Every caller should use the single set of names the session-state class now exposes, with no change in behaviour.

This class resets the graphics presets. In every preset path it writes a fixed list of options through `InterfaceHandler.sessionState.setOption`, including `screenSize` set from `DisplayDefaults.instance.value * 1130647059`. The benchmark paths set `testToolkit` to 3, 5 and 4 in turn and reload. Each one measures a frame rate and checks `activeToolkit.getValue(...)` against the expected mode before merging flag 4, 8192 or 2. Afterwards they set `testToolkit` back to 0 and hand the winner to `Renderer.choose`. The tier-writing and forced-toolkit-0 paths compare `activeToolkit` with the index. They then either set `requestedToolkit` and call `SceneRenderer4.setToolkit`, or refresh `activeToolkit`. The three `applyAudioSetting` variants write `workerThreads` as 4 when `processorCount` decodes to more than 1, and 2 otherwise.

The trouble is naming, not logic. The session-state class has settled on one set of field names: `worldSettings`, `defaultWorldSettings` with a `getState` accessor, `minimapSettings` and `statSettings`. The tier chooser is now reached as `MiscUtil.applyZoomTier`. Callers elsewhere are moving to those names too. `Definition3` and `CacheAccessor` replace their own aliases with `worldSettings` and `defaultWorldSettings`, and `ToggleState2` replaces its alias with `defaultWorldSettings`. So this file has to follow. Its old identifiers will not resolve once the rest of the project uses the shared names.

I keep this a pure rename at each call site. One other approach would be to add forwarding aliases on the session-state class so the old names keep working. That would preserve the very confusion this clears up, where `testToolkit` and `requestedToolkit` look like separate options. So I map each use directly. `screenSize` becomes `minimapSettings`, and `workerThreads` becomes `statSettings`. Both `testToolkit` and `requestedToolkit` become `worldSettings`. `activeToolkit.getValue` becomes `defaultWorldSettings.getState`, and the `refreshOption` target becomes `defaultWorldSettings`. All four `Renderer.choose` calls become `MiscUtil.applyZoomTier`. I also fix the nearby comment that names the choose method. Every argument stays as it is: the byte arguments, the `-2107924438` and `1971382670` constants, and the `956906653` key.

Folding two names into `worldSettings` is the part that needs care. Probably `testToolkit` and `requestedToolkit` already referred to the same option object, since the other files fold `rendererOption` and `modeSetting` into the same field. Still, I need to confirm this in the session-state class before relying on it. If they were separate, the probe's reset to 0 would now also change the requested toolkit, and behaviour would shift. The same check applies to `activeToolkit` mapping onto `defaultWorldSettings`, and to `getState` returning what `getValue` did.

No control flow changes. The probe order stays 3, then 5, then 4. The reset to 0 still runs after all probes, and the early return still fires when both `valueA` and `valueB` are -1. The threshold comparison against `LEVEL_MAX_THRESHOLD` and the switch-or-refresh rule are also unchanged. The project should compile with no remaining references to the old field names, `getValue` on this option, or `Renderer.choose`. Any other caller of these probably needs the same treatment.

A test should pin down the observable sequence instead of the names. The benchmark should write `worldSettings` as 3, 5, 4, then 0. Flags 4, 8192 and 2 should be merged only when `defaultWorldSettings.getState` reports 3, 5 and 1 respectively. The tier chooser should receive 3 or 1 with the same value as before. The switch path should call `setToolkit` only when the current state differs from the index, and refresh otherwise. The audio helpers should write 4 or 2 depending on the processor count.